The demo's results screen leads to a question about buying the full version, and only one test class knows how to get past it. A new test of where the game's texts are drawn also has to walk from the results back to the setlist. Every test should get past that question the same way, checking that it opens on No, so the steps are not copied.

Today PlayTest keeps a private static leaveTheBuyQuestion. It taps FIRE, waits for the text "application.", asserts that selected() is "No", taps FIRE again and waits for "Career Mode". Both results tests in PlayTest call it. A second test class cannot reach a private helper. I would rather not copy it, because it encodes game knowledge: the question opens on No, and OK dismisses it. The Game class already holds the shared navigation steps such as setlist and choose. So I move the helper there as an instance method, and PlayTest calls game.leaveTheBuyQuestion().

While moving it, I stop recognising the question by a word in its text. I wait on menuId() reaching 80 instead, with a 10000 ms limit. The text lines are now drawn each within its own clip. How the question's wording is read or wrapped should probably not decide whether the test finds the screen, and the menu id does not depend on layout. The "No" assertion stays, and so does the final wait for "Career Mode". The results tests in PlayTest should pass unchanged. The new texts test should use the helper between its results check and its setlist check, and should pin down that the setlist's three-digit score is drawn whole.